The RecyclerView item bindings in WordListViewModel and the other list view models identify binding variables by bare integers (31, 17). Those IDs come from generated data-binding code and can shift whenever layout variables change, which would silently break item rendering. They should refer to the variables symbolically.

Right now WordListViewModel's itemBinding calls set(31, R.layout.item_word_list) and bindExtra(17, playingPosition). A comment explains that 31 and 17 are the binding variable ids used by item_word_list. These numbers are really positions in the generated BR class. Adding or renaming any data-binding variable anywhere in the module can renumber them. If that happens, the item layout would receive the view model or the playing position in the wrong slot, and nothing would fail at compile time. The fix is to import com.mp.phone.BR and use BR.viewModel and BR.playingPosition. The compiler then ties the call to the variable name. Adding a named constant of our own holding 31 would only relocate the same fragility.

The same literal 31 appears in many other list view models, including BreakRankViewModel, WhetEarViewModel, WelfareViewModel, SeriesBooksViewModel, WordSettleViewModel and SelectBookViewModel, so each of them gets the same substitution. Before switching, I should confirm that the item layouts actually declare variables named viewModel and playingPosition. The stale comment about 31 and 17 should also be reworded. A test should inflate item_word_list through the adapter and check that the view model and playingPosition are both bound.